On the rebate settlement list, scrolling to load more reads whatever is currently typed in the search box, even when the user has not searched yet. As a result, the next page can come from a different query than the rows already shown. Load-more should keep using the query from the last search or refresh until a new search or refresh is started.

Today getData passes mBinding.etSearch.getText().toString() straight to mVm.getData. initData calls getData after resetting the page with mVm.initPageNo, and the adapter's load-more listener calls getData too. So load-more picks up half-typed text and fetches the next page number of a different query, which it then appends to the current list. The existing comment even says it reads the text "as it is at that moment". The fix is to capture the text once, in initData, when a search or refresh resets the paging. I store it in a field, mSearchKey, and have getData use that field. Load-more then continues the query it belongs to.

I don't clear or re-read the text on load-more, and I leave the listener wiring alone. The field starts as an empty string, so a load-more before any initData asks for the unfiltered list. I need to update the comment at the listener. The test should type into et_search without searching, load two pages, and check that the adapter holds the unfiltered count (14 in the test data).